Several things go wrong on the sign-in screen. Valid addresses such as name@mail.example.com or name@my-site.com are rejected. When third-party SSO preloading is on, grant requests repeat for duplicate entries and go to an empty URL when a provider has only a non-logged URL. A failed auth grant, or a grant with third-party SSO on, leaves the user stuck instead of reaching the home screen. Some failures produce no message at all. The screen can also crash on a missing WebView or token, and it leaks font streams. Sign-in should accept real addresses and always either report an error or move on.

I start with the email check. EMAIL_PATTERN allows only alphanumerics in the domain and exactly one dot-separated segment after the first label. That turns away any subdomain (user@mail.example.com) and any hyphenated domain (user@my-site.com). I want hyphens in each domain label and one or more dot segments, with the anchors kept. I am deliberately not replacing it with a full RFC parser. The local-part rules stay as they are, so the only effect is that real domains pass.

The bigger problem is the preload loop when third-party SSO preload is enabled. The first loop marks each entry from getMultiThirdPartySSOModelsRemoveDeplicateAndNull as PROGRESS, using the logged URL or, if that is empty, the non-logged URL. The second loop then walks the full getMultiThirdPartySSOModels list and always passes getLoggedUrl. The result is duplicate grant tasks and tasks keyed to an empty URL that does not match anything registered. The fix is to iterate the deduplicated list and pass the same fallback URL. SocialLogin and Splash_Screen have the same pattern, so I am changing them the same way to keep the three entry points consistent.

Next is navigation after the auth grant. As I read it, OloAccessTokenTask is what opens HomeActivity, and it only follows when a grant arrived and third-party SSO is off. In every other case the user stays on the login screen. At the end of that post-execute I will navigate when authGrantResponse is null or third-party SSO is enabled. I mirror what the token task does: reset "fromfb" to false, start HomeActivity by its package-qualified action, and finish only when is_home_screen_enabled. In the same flow, the loggedin-URL branch calls webView.loadUrl with refreshToken substituted for "XXX". Either value can be null, the WebView probably for an unregistered account. I will skip the load in that case rather than crash. Further down, another task checks null != result before handling the grant. An exception result therefore walks into grant handling, so that check should test authGrantResponse instead.

Two smaller correctness issues come next. AccStatus != "" compares references, so I will use isEmpty(). In the error branch, a result that is not a PxException probably arrives with an empty message and falls through with no feedback. I will let the branch also run when the result is not a PxException, so it shows the mapped error. The message != "" comparison beside it is also a reference check. I should look at how message is built before relying on it.

The font checks open an asset stream just to confirm it exists, and never close it. I will close each stream right after the null check and before creating the Typeface. I will also update the comment to say so. The catch blocks still print and skip a missing font.

For tests, the existing LoginActivityTest needs a way to flip boolean resources. I will add a Flagged subclass whose getResources is wrapped by SignInScreenTest.Flagged.flagged, and clear its flags in setUp. The tests should pin down several things. Subdomain and hyphenated addresses must pass, while ones with no dot in the domain must fail. Preloading must start exactly one grant task per deduplicated model, using the non-logged URL when the logged one is empty. A null grant, or SSO on, must start HomeActivity, and must finish the activity only with the home-screen flag set. A missing WebView or token must not throw.